In the shop orders list, a row whose order status is 4 or any value that has no case of its own keeps the status label and pay panel left over from whatever order that recycled row showed before. Such rows should show no stale label and no pay panel.

The binding code in ShopOrdersAdapter switches on item.status and sets type_tv's text and pay_ll's visibility only for the statuses it has cases for, with status 5 setting the completed text and hiding pay_ll. Status 4 and any other value match no case, so nothing is written to those views. Because the adapter's rows are recycled, the row keeps the text and visibility from its previous binding, which can show a wrong label or a pay panel with cancel and pay actions on an order that shouldn't have them.

I am adding a default branch that clears type_tv to an empty string and hides pay_ll, and updating the comment to match. I don't invent a label for status 4, since I don't know what mGoodsOrderBean offers for it. A test should bind a row with a pay-panel status, then rebind it with status 4, and check that the label is empty and pay_ll is GONE.